In the top app bar's measure logic, the local copy of `heightOffsetLimit` is named `height`. That is misleading, because it sits next to real heights such as `collapsedHeight` and `maxHeight`. Rename it so the collapse-fraction code reads clearly and nobody mistakes a limit for a height. Behavior must stay exactly the same.

Right now the measure block copies `this.heightOffsetLimit` into a float called `height`. It checks that this value is above 0.0f and that `scrollState.behavior` is non-null. It then divides the absolute `heightOffset` by it, clamps the result to 0..1 through `F2.g.m`, and subtracts that from 1.0f to get `currentHeightOffset`. The value is a limit on the offset, not a height. Yet `maxHeight` and `collapsedHeight` are declared just above it, so the name invites confusion, for example when someone reads the comment about -30 against a limit of 120.

I'll rename the local to `offsetLimit` and update its two uses: the positivity guard and the divisor. I'll keep a local rather than reading the field directly, so the guard and the division still work from the same snapshot of the limit. The edge cases are unchanged. A non-positive limit, a missing behavior or state, and a NaN offset all still leave the value at 1.0f. Nothing else needs to change. An existing test, or a quick one pinning that an offset of -30 with a limit of 120 yields 0.75, should still pass.